Some member names in the task runner do not match what they hold. The sound player on the JsBridge's activity is reached through a field called seekBar, and the shared Random in ColorsAppUtil is named like a constant. Readers are misled about types and intent, so both should get names that say what they are.

In TaskRunner, case 3 picks a random entry from the int[] argument using EventBuilder.RANDOM.nextInt over its length, then calls play(id, 0) on ((JsBridge) target).activity.seekBar. That object is a sound player, not a slider, and other code already reaches a player through activity.soundHelper.play. Case 1 copies ColorsAppUtil.RANDOM into a local it probably never reads, apart from touching the field. I am renaming the fields rather than adding aliases, because keeping two names for one object would leave the same confusion. The renamed ColorsAppUtil field is lower-case random. EventBuilder.RANDOM stays as it is.

Every reference has to move in the same step or the build breaks. StartupTask case 6 also reads ColorsAppUtil.RANDOM, and I still need to check the rest of the project for readers of seekBar on that activity. Behaviour must not change: case 3 should still play exactly one of the supplied ids with 0 as the second argument. A test can check that the chosen id is always in the array. A clean compile confirms that nothing still refers to the old names.